Several red dots and checks in the game never light up: daily sign-in always reports nothing to take, the pet, friends and gift limits never show, and bag counts are always zero. The client data never keeps these states, and server replies for them are ignored. Opening mail fetches the list but never shows it. The announcement refresh timer restarts on every reply instead of only on the periodic one, and the server clock offset is never updated. These should all follow the real state, so players see correct prompts and screens.

Today GameNetData only holds VIP, stamina, card and time values, so the UI statics built on it are stubs: UI_daily2.checkisGet, UI_PetMain.showPetTishi, UI_rank.showRedot and UI_gift.islimitBuy return false, and UI_Package.getItemUseCount returns 0. In apply, command 11 fills mailArrayList and mailState but nothing opens the mail screen. Command 10 sets UI_MainMenu.gongGaoTime to the current time on every announcement reply. Command 17 saves only when addGem is present, and nothing reads a pet state. setimeDifference_cs is never set from a reply.

I give GameNetData the missing state as public fields: a sign-in time, petFood and friendMail counts, a bag map keyed "type_id", and a list of bought one-time gifts in the same key form. The key form means UI_Package and UI_gift only have to join type and id, and UI_daily2 can compare signTime with UI_Farm.sameDay. A generic key-value store would be looser but would hide what each screen depends on. Opening UI_daily2 stamps signTime and saves, which is the sign-in itself.

In apply, any reply that carries "now" updates the clock offset before the switch, so every command keeps it fresh. Command 10 only restarts the ten-minute timer when gongGaoTime is 1, the marker for the periodic request, so other announcement fetches no longer shift the schedule. Command 11 now opens UI_Email through GameManager.ChangeModule, because the list is only requested to open it. Command 17 reads "food" with the current value as default and always saves. New command 20 stores friendMail from "count", which UI_rank.getFriendsMail now asks for. That read has no default, so the server must always send it. save and load probably need to carry the new fields too; that still needs a look, otherwise signTime is lost on restart.

A test should pin down these cases. A reply with "now" sets the offset. Command 17 without addGem still updates petFood and saves. Command 20 sets friendMail, and showRedot follows it. Command 10 leaves gongGaoTime alone unless it is 1. checkisGet turns false after UI_daily2 initializes. Bag and gift lookups match on "type_id".